The second parameter of `getYesOrderes` is named `pageNum`, yet it is sent to the `CompleteOrder` call as `orderId`. The misleading name invites callers to pass a page number. It should be named for what it is, an order id, so the method reads clearly.

`getYesOrderes(int userId, int pageNum)` builds a JSON-RPC request and puts `pageNum` under the key "orderId", together with "userid", before calling "CompleteOrder". So the value already is an order identifier. Only the parameter name says otherwise, probably left over from copying a paginated list method. Nothing at runtime is wrong, but anyone reading the signature may think this is a paging call and pass a page index.

I am renaming the parameter to `orderId` and using that name where it goes into `parames`. The request keys, the timeout and the call stay exactly as they are. Since Java parameter names are not part of the signature, the `MyCentreEngine` interface and the callers still compile. The interface declaration probably uses the same misleading name, so it is worth a look and a matching rename. Callers also need a check that they really pass an order id. A test only needs to confirm that the request still carries "orderId" and "userid" with the values passed in.